BatchAddBox no longer compiles against the reorganised link-fetcher library and its updated base class. FetchConfig now lives in a different package, and the base class's item save and load hooks are typed for BatchItem. The box should build and behave as before.

BatchAddBox imports FetchConfig from org.telnevo.lib.linkfetcher.config. The class has moved to org.telnevo.lib.linkfetcher.plf, and the other boxes (BatchLinkSearchBox, LinksFindBox, BatchLinkSearchInputBox) are being pointed there as well, so I change the import to match. The overrides saveItem and loadItem currently take Object. If BatchAddBoxBase now declares them with a BatchItem parameter, which is probably the case since the overrides would otherwise fail, they must take BatchItem to keep @Override valid. I still need to confirm the base class signature.

I keep the bodies delegating to saveToItem and loadFromItem. The (BatchItem) casts become redundant but do no harm, and leaving them keeps the edit minimal. Making the base generic and leaving Object here would not line up with the new signature. Other uses of FetchConfig in this file may need a look in case its API changed along with the package. A compile of the module, plus a quick save/load round trip of a BatchItem through the box, would cover this.